Two waits in the NetManager tests can pass before the thing they wait for has actually happened. The translate-table cleanup check is met at once when the table is already empty, before the delete has run. The start-up event check can be met by an event some earlier test sent. Each wait should only pass once this test's own action has taken effect, so the tests stay reliable when run together.

The setup calls TranslateManager.deleteAll() and then waits until getAllData() comes back empty. If the table is already empty, that condition holds right away, so the wait returns while the delete may still be pending. The delete could then land in the middle of a later step. To fix this I first insert a blank TranslateBean. The wait can then only pass once the delete has really removed that row. It is simpler than reaching into how deleteAll schedules its work. The new StartUpTest setup does the same thing, so the two stay consistent.

In eventsReachTheBackEndWithTheDevice, server.events is shared across tests, and another test probably also records a "启动" event. I take the size before calling NetManager.save and only look at events after that index. The later last { … } lookup can still match an older event in the worst case, but once the wait passes, the newest match should be this test's event. What I want the test to pin down is that this save produces a view event carrying the test udid.